In the reservation management screen, the filter tab listener's checked-change callback takes a parameter named `i`. Nothing tells a reader that it is the checked button id that picks `sheetState`. The wanted outcome is a descriptive parameter name so the filter logic reads clearly, with behaviour unchanged.

The listener on `groupView` is an anonymous `RadioGroup.OnCheckedChangeListener`. Its `onCheckedChanged` compares the second parameter against `R.id.view_all`, `R.id.view_pending`, `R.id.view_ing` and `R.id.view_store`. It sets `sheetState` to "", "0", "1" or "2" and then resets `pageNo` to 1. The parameter is called `i`, which looks like a loop index rather than a view id. That makes the branch chain harder to follow, especially next to the inline comment describing the state codes. I'll rename it to `checkedId`, which matches the meaning Android gives that argument, and update the four comparisons.

This is a pure rename inside the anonymous class. No other identifiers in the method are touched, the branch order and assigned values stay the same, and nothing outside the callback refers to the parameter name. I'm not converting this to a lambda or a switch on the id: a switch on resource ids can be a problem in library modules where R fields aren't constant. No new test is needed beyond confirming each tab still maps to the same `sheetState`.